The required-parameter checks in the command encoders compare map values to "" with ==. That tests object identity, not content. An empty string built at runtime, such as one parsed from a request, passes as present and produces a malformed command instead of the intended "不能为空" error. Empty values should be rejected reliably.

In MyUtils.readInfo, each required field (version, deviceType, deviceAddr, key) is checked with map.get(x) == null || map.get(x) == "". The second half only matches when the value is the same interned literal. A String read from JSON or a form, or produced by substring or concatenation, is a different object and slips through. readInfo then goes on to call addLength on an empty string. I'm switching to "".equals(map.get(x)). Putting the literal first keeps it null-tolerant, and it also handles non-String values without a cast, since equals simply returns false for them. The explicit null check stays, so the error messages don't change.

The same pattern appears in the other encoders: EncodeKeyIssue, EncodeSystemClock, EncodeSetFlowmeterParams, EncodeRetransmissionInterva and EncodeReportingCycle. It also appears in negated form (!= "") in EncodeDisConnectionCommand, which becomes !"".equals(...). I'm fixing all of them together and should search the project for any remaining == "" comparisons. A test should pass new String("") for each field and expect the matching exception. It should also check that valid values still encode.